When a notification is tapped, the click receiver decides between routing the page to a live activity and cold-starting through SplashActivity. It does this through an unclear helper, `a0.b()`. The lookup should use a plainly named top-activity call, so the routing is readable and easy to maintain.

Today NotificationClickReceiver reads the "page" extra. If it is present, the receiver asks `a0.b()` for an activity. When that returns null, it hands a bundle with the page to SplashActivity through `n0.b0` and returns. The comment has to explain what a null from `a0.b()` means, which shows the name tells a reader nothing. The intent is "the current top activity, if any". ActivityUtils.getTopActivity from the utilcode library expresses exactly that. I'll switch to it, drop the `a0` import, and reword the comment to "no activity is alive". The null fallback and the early return stay as they are.

I still need to confirm that `a0.b()` and getTopActivity behave the same when the only remaining activities are finishing or destroyed. If they differ, the cold-start path may now trigger in different cases. Other call sites of `a0` in the project probably need the same switch. A test should pin down both paths: with no live activity, the page goes to SplashActivity; with a live activity, the non-null branch runs.